The library persistence objects, including WebService, TWResourceBundleGroup, TrackingGroup and Epv, each carry their own export-to-element and overlay-from-element routines. They also carry a hand-written toString that lists every field with its modified flag. This ties the client persistence layer to the com.alvilin.expimp package and repeats the same boilerplate in many classes. We want these objects to stop depending on that export/import package and to drop the duplicated per-class dumps. Their real persistence behaviour (toXML, cloning, uniqueness checks) must not change, so the layer is leaner and easier to keep separate.

Today WebService has two methods that move data through a JDOM Element. The first, export, writes webServiceId, name, guid and versionId through ExportImportUtil.exportToElement, then nests one "operation" element per WebServiceOperation by calling the child's own export. The second, overlay, reads name, guid and versionId back when those child elements are present, turning an empty versionId into null. If any "operation" elements exist, it removes every current operation and rebuilds them through addOperation().overlay. Both methods wrap any failure in ExportImportException. The class also overrides toString to print each field next to isPropertyModified, then appends super.toString().

None of this belongs to the core persistence job. toXML, clonePO and isUnique do not use these methods, and they are what pull in ExportImportContext, ExportImportException, ExportImportUtil and java.util.ArrayList. TWResourceBundleGroup, TrackingGroupAutoGen and EpvAutoGen have the same pattern, so I plan to remove it the same way in all of them and not trim one class at a time. I could leave the methods in place as stubs that throw, but that keeps the import of the expimp package, and losing that import is the point. Moving the logic into a shared helper also keeps the dependency, just in a different place. Deleting the methods and their imports is the cleanest option.

What needs care is everything that still calls these methods. WebService.export calls WebServiceOperation.export, and overlay calls overlay on the operation added by addOperation(). The child classes probably carry the same methods and should lose them as well, but I still need to check that. I also need to search for every caller of export(Element, ExportImportContext) and overlay(Element, ExportImportContext) on these types. The "implements" clause on WebService needs a look too: if an interface declares these methods, it has to drop them or the class will no longer compile.

Dropping toString means the class falls back to whatever the superclass chain provides. Log lines and debug output that relied on the field-by-field dump will look different. I should check whether any test or code compares toString output for these objects. ArrayList was only used in overlay for the defensive copy, so its import can go, while Collection, List and Map stay in use.

A test should confirm these classes compile and load without the expimp package. It should also check that toXML output and clonePO results for a WebService with operations are the same as before, and that isUnique still rejects a duplicate operation name while ignoring the object passed as objectToIgnore.